The two Ketsuryugan genjutsu projectiles do not stop when they hit a wall. They despawn only when they strike an entity. When one lands on a block it stays alive and keeps going, or lingers in the world. A cast that hits terrain should end there, the same as one that hits a creature. That way stray projectiles don't pile up or reach targets behind cover. Both variants should disappear on impact with a block, and a test should confirm this for each.

In KetsuryuganGenjutsuEntity, the impact handler calls func_70106_y only inside the branch that deals with an entity hit. Its own comment says that a block hit leaves it alive. KetsuryuganGenjutsuEntity2 has the same problem: its removal call sits inside the block that runs when the hit target is a living entity. So when either throwable's impact reports a block, nothing removes it. The fix is to move the server-side removal, guarded by !field_70170_p.field_72995_K, out of the entity branch so it runs after every impact. I'll keep the guard so the client copy still goes away through normal entity sync, and I'll rewrite the first entity's comment to say that entity and block hits both despawn it.

I could have added a separate branch for a block-type hit, but that would duplicate the removal, and a single unconditional removal at the end of the impact handler is simpler. Effects and damage still apply only when the hit is an entity, so a wall hit does nothing but remove the projectile. I still need to check that nothing later in the impact method depends on the entity surviving, such as spawning particles after it is removed.

The test sets up a caster with enough chakra, Ketsuryugan active, and a genjutsu stat of 45. It stacks stone from y 64 to 66 at z 8 in the caster's x column, so the projectiles probably fly straight into it. After both casts, exactly one of each entity type should be within 3 blocks. After one tick, neither type should exist within 300 blocks. This pins down that a block impact alone ends both projectiles, not that they just travel out of range.